In TvxModeTabs, some local names are too terse or numbered to explain themselves. colors2 sits right beside the theme's colors, and fr says nothing about its purpose. They should read plainly so the tab code is easier to follow and harder to mix up when editing. Behaviour must not change.

Inside the options.forEachIndexed loop, each tab builds a ClickableSurfaceDefaults.colors value named colors2. Its branches read from the theme's colors, so the two names differ only by a digit, and a later edit could easily pass the wrong one to Surface. The focus modifier is named fr. It holds Modifier.focusRequester(requester) only when index is 0 and requester is non-null, and plain Modifier otherwise. The comment above it explains this, but the name does not. I will rename colors2 to tabColors and fr to firstTabFocus, and update their single uses in the Surface call. The same cleanup is happening in TvxInlineTextField and TvxTheme, which keeps the naming consistent.

The renames are local, so nothing else in the file or project refers to these names. This is a pure refactor. Existing behaviour checks should still pass: only the first tab receives the requester, and the active/focused colour selection is unchanged.